Seasonal theme image loading builds its cache file name through a one-off string helper and takes the server address from a separate config holder, apart from the rest of the API code. Plain string operations and one shared base URL would make the code easier to follow and keep the address in one place.

Today the loader names the cache file by passing the theme string and ".webp" to StringFormatter.appendSuffix. On a cache miss it downloads from a URL made of ApiConfig.defaultServerUrl, "storage/seasonal-themes/", the string and ".webp". The helper only appends a suffix, so String.concat says the same thing directly. Other places are getting the same treatment, such as StringFormatter.format in the text-shortening code. Taking the host from ApiClient.DEFAULT_BASE_URL lines this request up with the API client. I still need to check that the constant holds the same value, including the trailing slash the path depends on, and whether anything else still reads ApiConfig.

The cache file name and the download URL should stay byte-for-byte identical. A test should pin both for a sample theme name. It should also cover the cache checks: a file of length 0 or over MAX_BYTES falls through to the network. One edge case needs a look: concat throws on a null receiver, and appendSuffix may have treated a null theme name differently.